The guarded list screen no longer builds against the current messaging and list-adapter libraries. Its request helper and response mapper have moved, the success/fail callback no longer carries a result type, and the adapter's item list is now untyped. The screen should again load the user's guarded entries page by page, show or hide the guard layout, and let callers update an entry's renew and showBuy flags with the list refreshing. This matters because the guard feature is being moved over as a whole, and the sibling guardian screen and purchase dialog are already being updated.

Right now `GuardedFragment` loads its page by calling `DataRequest.dataRequest` with a `ResponseMapper(5)` and a `SuccessFailCallback<GuardInfos>` whose `onSuccess` receives a typed `GuardInfos`. It builds an `ArrayList<GuardedItem>` for the adapter. `updateGuardItem` searches `adapter.items` twice by `it.uid` to set `renew` and `showBuy`. Against the current library, the request entry point is `SimpleMessage.dataRequest<GuardInfos>` with a `ResponseParser`. `SuccessFailCallback` is no longer generic: it exposes `onResult(errno, obj)` and an `onSuccess` taking `Any?`. The adapter's items are untyped too. So the typed override, the typed list and the direct `.uid` access all stop compiling.

I'll follow the pattern already being used in `GuardianFragment`. I override `onResult` so that an `errno` of 1 goes to `onSuccess(obj)` and anything else goes to `onFail(errno)`. Then I cast the result to `GuardInfos` at the top of `onSuccess`. I could wrap the untyped callback in a small typed adapter, the way `GuardBarHelper` bridges a `DataCallback<GuardInfos>`. But keeping both list fragments on the same inline shape makes them easier to read side by side, and the cast happens in exactly one place. The existing `isAdded` guard stays at the top of the success path, right after the cast, so a late response after detach still does nothing. The item list becomes `ArrayList<Any?>` but is still filled with `GuardedItem` instances. I also add a non-null assertion on the `RecyclerView` lookup, matching the text view above it and the sibling fragment.

In `updateGuardItem` I look the item up once, cast it to `GuardedItem?`, and set both flags on that single reference before `notifyDataSetChanged`. The lookup casts each element it checks to `GuardedItem`, so it assumes the adapter's `items` hold only guarded entries. I still need to check whether the footer or loading row added through `addFooter` lives inside that list. If it does, the cast would throw. A missing uid simply leaves `item` null and only triggers the refresh.

Tests should pin down three things. First, `onResult` with `errno` 1 reaches the success path with the parsed `GuardInfos`, and any other code reaches `onFail` with that same code. Second, a response arriving after the fragment is detached is ignored. Third, `updateGuardItem` changes `renew` and `showBuy` only on the entry with the matching uid, and tolerates an unknown uid.